The official news screen ignores the paging position: every load asks the server for the same messages, so loading more never moves past the first page. Also, after a reply is sent successfully, closing the keyboard can crash the screen when nothing holds focus.

Today httpRequestNewsData builds GetOfficialNewsTask with no arguments, and that task's RequestParams carry nothing. The server never learns where the list stands, even though the activity keeps mMinId. I'll have the task take a min_id in its constructor and put it into the request params, then pass mMinId from the activity. A setter called after construction would also work, but the constructor makes the parameter hard to forget. Where mMinId is reset on a pull-to-refresh and advanced after each page still needs a look, because a null value should probably mean "first page".

In the reply-success handler, hideSoftInputFromWindow takes getCurrentFocus().getWindowToken(). getCurrentFocus() returns null once the edit box loses focus, and then this throws. mXListView is always attached, so its window token is a steady choice. A test should check that the request carries min_id and that a reply succeeds without a crash when nothing is focused.